Platform IDs are written as bare numbers across the app: 11 for Instagram, 8 for Taobao, 18 for TikTok, and -999 for "all sites". In the monitor topic presenter and elsewhere, readers have to guess what the numbers mean, and copies can drift apart. Every such use should refer to one shared, named definition so the meaning is clear. Behaviour must stay exactly the same.

In MonitorTopicPresenter, mPlatformId is set to 11 in an init block. The comment there notes that the block runs after the field initializer. The argument-reading code then falls back to 11 only when arguments is null. A missing key gives 0 from getInt, not 11. That fallback logic stays as it is. The only change is that the literal 11 becomes a named Instagram constant in ApiConstants, in both places. The same value shows up in adapters, collect actions and transforms. Taobao (8), TikTok (18) and the standalone-site sentinel (-999) are spread around in the same way, so I'm replacing them all against one set of ApiConstants entries. Making a separate local constant per class would just move the duplication somewhere else.

The values must not change. QuickCollectAction compares the platform id as text against the standalone-site list, so the constant has to remain exactly 11 for that match to work. A test should check that the presenter's default and the fallback with null arguments are still 11, and that a missing key still gives 0. I still need to look at the files not shown for any literal I missed.